Two EC-tracking helpers in SearchTracking, the search-filter/search click tracker and the search-result click tracker, are declared as extension functions on EventCollector. That makes them awkward to call from outside, for example from Java or through the companion, and awkward to mock in tests. They should take the collector as an explicit first argument instead, with unchanged tracking behaviour.

Right now trackSearchFilterAndSearchEC and trackECClickOnSearchResult are EventCollector extensions, so callers have to be inside a receiver scope or use the awkward static-with-receiver form. The bodies call the receiver's track with a SearchFasClickECEvent or a SearchAdClickECEvent. I want plain functions that take an eventCollector parameter first, followed by the existing arguments. Inside, the calls become eventCollector.track. The event construction and the early exit when sqSearchResult is null stay exactly as they are. I'm choosing an explicit parameter over keeping the extension and adding a wrapper because one clear signature is easier to read and easier to stub.

Every call site of these two functions has to move from receiver syntax to passing the collector. Those call sites are in other files, so I'll need to search for them. Tests should check three things: the fas-click event carries the given metaData and searchTime; a null sqSearchResult tracks nothing; a non-null result emits SearchAdClickECEvent with isPromoted derived from isTopPremiumPosition(adId).